PayActivity no longer builds against the app's current networking helpers, so the shop-to-payment flow is broken. The shop screen starts PayActivity by class name, but PayActivity takes its order and result URLs from an unrelated banner library's generated resources class. Its callback overrides and its empty result parameters also use types the shared HTTP utilities don't accept, and it reads the plan content in a way the shop model doesn't support. PayActivity should compile and work with the project's own URL helpers, HTTP callbacks and shop model, so choosing a plan and paying works end to end and can be tested.

Right now PayActivity imports `com.youth.banner.R.styleable` and calls `styleable.getBuyGoodUrl()` and `styleable.getBuyGoodResultUrl()` to build its order and result URLs. Why it reaches through that banner class is unclear. The banana utils package already offers these URLs as top-level helpers, next to `getShopUrl` and `getLinkUrl`, which ShopActivity imports directly. Those helpers probably build on `curDomain`, which the test server sets. So I'll import `getBuyGoodUrl` and `getBuyGoodResultUrl` from `com.github.kr328.clash.banana.utils` and drop the banner import. I won't keep the indirection or add a wrapper. The query strings stay as they are: `?type=$type` for the order, and `?type=$type&pid=$pid` for the result. The shop id and amount still go in the POST body.

The callback overrides don't match the shared contract either. Every other user of `OkHttpUtils.CallbackWithDialog` and `MyNetCall` overrides `success(Response, String)` and `failed(Call, IOException)` with non-null types, for example ShopActivity, GetPurchaseResultCallback and MyResopnCallBack. The nullable `String?`, `Call?` and `IOException?` in PayActivity therefore don't override anything. I'll make those parameters non-null and keep calling the superclass first, so its dialog handling runs before parsing or the toast. Likewise, the result request passes `emptyMap<String, Any>()`, while callers elsewhere hand `postDataAsynToNet` string-to-string maps. It should be `emptyMap<String, String>()`. `ShopInfo` probably exposes its content through `getShopInfoContent()` rather than as a property, so I'll call the method. The null handling of `contentExtra` after it stays the same.

Behaviour should otherwise stay the same. A missing `extra_shop_info` extra still returns early. The result check still runs only when both `type` and `pid` are non-empty, so closing the browser without an order sends nothing. A test against the local shop server should check that paying posts to the buy-good URL with `type` in the query and `shopid` and `amount` in the body. It should also check that a returning order with type and pid queries the result URL, and that the result request is skipped when either value is empty.